On a fresh start of the AlphaClown letter screen, every letter is locked, B included. B is the first letter of this pack and should be open from the beginning. As things stand, a player has no entry point until they already have one correct answer, and each later letter unlocks one answer later than it should. I want B open at zero correct answers and each further correct answer to open one more letter. All twelve letters should be open once the count reaches 11, and the "everything unlocked" state should be recorded at that same point.

In setLock, a chain of non-else-chained ifs turns numberCorrect into unlockLetters, and the last test that passes wins. Each test is a strict greater-than, so the value ends up as numberCorrect minus one, capped at 11. A count of 0 falls into the else branch and gives -1, which reaches only the default case of the switch, so no letter unlocks. The switch falls through from the chosen case downward, and case 0 is B. That is the whole bug: the mapping is off by one, so a new player has nothing to tap.

The smallest correct fix is to make every comparison greater-or-equal, so unlockLetters equals numberCorrect capped at 11. Count 0 then gives case 0 (B only), 1 gives B and C, and 11 or more gives all twelve. I considered collapsing the chain into a single min(numberCorrect, 11). That is cleaner, but it changes more than the bug requires, and the chain is easier to audit against the switch cases. The else branch that sets -1 now only fires for a negative count. I'll leave it, because it still routes nonsense values to default and keeps the compiler happy about definite assignment.

I need to update the comments to match. The doc comment on setLock should say the field's starting value leaves every letter but B locked, and the chain's comment should describe the new mapping. In checkForUnlockPotential, letterWUnlocked now becomes true at 11 or more correct rather than 12. That function writes to SharedPreferences when W is unlocked, so the write happens one answer earlier. This is intended, and the comment there needs the new number. The ordering constraint stays: setLock must run after setTotalCorrectDisplay, and checkForUnlockPotential after setLock. Other letter packs probably use a similar chain, and whether they want the same first-letter-open behaviour still needs a look. I'm changing only this screen.

A test should pin down the boundaries. At 0, only B is unlocked and its lock icon is hidden. At 1, B and C are unlocked. At 10, W is still locked. At 11, all twelve are unlocked, letterWUnlocked is true, and the preference write happens. A large count such as 50 should behave like 11.